The octet-string value classes disagree on what their text label looks like: one hex-encodes its bytes, the other relies on a helper with an unclear name from an unrelated package. Both should produce the same lossless one-character-per-byte text. The classes should also stop depending on those oddly named outside types and use the package's own, clearly named ASN.1 interface and methods, so callers can read and rely on them.

Right now `OctetStringValue.getLabel` hands `data` to `rn1.a`, a helper from an unclearly named package whose output I can't tell from the call site. `OctetStringValue2.getLabel` uses `HexEncoder.encode`, so the two classes label the same bytes differently. I'll decode the bytes as ISO-8859-1 in both classes. That charset maps each byte to exactly one char, so every array, including an empty one, gives a string of the same length that round-trips back to the original bytes. UTF-8 would replace malformed sequences. Hex would double the length and keep the labels different from the raw content. With this, the import of `rn1` goes away entirely.

At the same time the overrides move to the renamed base contract. The class implements `Labeled2` instead of `Asn1Encodable`, and the methods become `asn1Equals`, `encode` and `isConstructed` instead of `equalsValue`, `writeTo` and `isNull`. Because these are overrides, `Asn1Primitive` and every other subclass and caller still need a look so they match. Method bodies stay the same apart from `getLabel`: `encode` still writes tag 18 with the content bytes, and `isConstructed` returns false. Tests should check that `getLabel` over bytes 0x00–0xFF turns back into the same bytes under ISO-8859-1, that both classes give equal labels for equal content, and that `encode` output is unchanged.